The first data import by token can't be started from the app today. The interactor that fetches a device's data by token exists, but nothing in the UI reaches it, so a new tablet can't be loaded without outside help. The settings home should offer a last entry that opens an import screen. There the user types the token and taps to import, sees each step as it runs, and gets a clear error dialog for a bad token. The screen should close once the import finishes. The server settings, including the client id on the device's record, should then be loaded.

Right now my test drives `ImportDataInteractor` directly. It subscribes with `observeForever` to `getSimpleErrorMessage`, `getCurrentTable` and `getImportDataStateEvent`, then clears the error and state lists because the singleton replays its last values. After that it calls `getDataByToken` and checks the collected lists. That proves the interactor works, but no user path exists: `ParametrosView` only lists the `ConfiguracaoInfo.PARAMETROS_TYPES` groups, and a tap always opens one of those group screens.

What's missing is a screen and an entry to reach it. I'll append one extra row to the settings home's adapter. In the click listener, positions below `PARAMETROS_TYPES.length` keep opening the group screens and anything past them opens the import screen. I prefer this to adding a new `ParametrosType`, because the import isn't a group of editable entries and would not fit the per-group editing screens. As a consequence, `ParametrosViewTest`'s row count goes from 6 to 6 + 1.

The awkward part is the one the old test already worked around: the interactor is a singleton whose LiveData keeps its last value. A fresh screen observing it would immediately receive a stale error or a stale "done" state and could close itself or show an old message. So the screen keeps an `mImportando` flag, set only when its button is tapped. Step text, errors and the end state are acted on only while that flag is set. An error clears the flag, re-enables the button, empties the step label and shows the message. The restart-error stream gets the same handling as the simple one. The button is disabled during a run so a second tap can't start a parallel import, and the token is trimmed before it is sent.

Some edge cases matter. A wrong token followed by the right one on the same screen has to work, which is why the error path re-enables the button and resets the flag rather than finishing. A successful run finishes the activity. The step label should still hold the last "Importando …" text at that point, because nothing clears it on success.

Elsewhere, `Parametros.getServidor_Id_Cliente` now delegates to the device instance. I'll have the test read it through `getInstanceDispositivo()` so it checks where the value actually lives. I also want the row counts to cover `empresa` and `cadastro_endereco`; whether the import already fills those tables still needs a look.

The test should go through the real UI. It builds `ParametrosView`, clicks the last list item, and builds the started `ImportarDadosView` from `getNextStartedActivity`. It then types into the token field and taps the button. For the bad token it waits for an alert dialog; the error display probably goes through an AlertDialog, which I need to confirm. It then asserts the message "Token nao encontrado.", zero `produto` and `controle_replicacao` rows, and the done preference still false. For the real token it waits in up to six `aguardar` rounds for `isFinishing`. It then asserts the step label starts with "Importando " and the row counts: 4 produto, 2 grupo, 3 subgrupo, 4 preco, 3 mesa, 2 cadastro, 1 empresa, 2 cadastro_endereco, 2 controle_replicacao. It also checks the done flag is true, the server IP and port, the client id "1", and `getUsaConfigServidor`.